The serializer for DomesticApiProducts is hard to read because its local names are meaningless. The static initializer builds the descriptor in a variable called `w_`, and the encode method takes its value as `obj`. The same cleanup is happening across the other font response serializers. This one should match them, so the set reads consistently and is easier to maintain. Behaviour must not change.

The static block creates a W_2 for "example.appmaker.themetool.data.model.response.font.DomesticApiProducts" with 5 elements. It registers uuid, name, imageUrl, fileSizeInKB and authorName, each with false, and then assigns the result to `descriptor`. The temporary is called `w_`, which says nothing about its role. In `c`, the second parameter is `obj`, even though the null check already labels it "value". The sibling serializers (FontData, Cards, ApiData, DomesticApiCards, DomesticApiData, DomesticFontResponse) are being moved to `pluginDescriptor` and `value`, so I am applying the same two renames here.

This is purely a rename. I keep the order of the `m` calls, because that order fixes each field's index, which `b` and `c` rely on. I also keep the false flags and the element count as they are. The cast to DomesticApiProducts, the checkNotNullParameter call and the encoder flow all stay untouched. I am not extracting a shared helper for descriptor construction, because that goes beyond the consistency goal. Any existing round-trip test for DomesticApiProducts should pass unchanged. A useful check is that the descriptor still lists the five field names in the same order, all marked required.